The checkout tests never follow a UPI payment whose order expires on the server while the app still waits for it. We need a test that starts from the app's first screen, pays by UPI, and lets the server expire the order. It should check four things: the pending dialog shows its failure, the checkout closes unpaid, the payment screen shows "Payment Failed", and the server lists the booking among failed tickets. Saved checkout methods also carry over from one test to the next, so tests in this class can depend on their order. That leakage needs to stop.

The `until` helper in this class runs the main looper forward in 500 ms steps, at most 100 times. Between steps it calls `waitFor(() -> true)`, which probably returns at once, so the poll threads of the pending dialog get little or no real time to reach the server. After the loop it asserts the condition. That works while the polls answer quickly. A test that waits for the server to report an expired order needs both things at once: the looper's clock advancing, and the background threads getting real time to finish their requests. I'll build `until` on `waitFor` itself. Each check idles the looper by 500 ms and then tests the condition, so the time limit and the failure message come from `waitFor` and no hand-made loop count is needed. I still need to confirm that `waitFor` re-checks its supplier until a deadline, and that calling `idleFor` inside it is fine.

The new test runs the whole flow. `CheckoutSteps.payFromStart("CASHFREE")` leads to `PaymentDoConfirm`, which leads to `DropCheckoutActivity` and then to `CashfreeNativeCheckoutActivity`. There I wait for the loader `m` to go GONE, choose the UPI mode, type a VPA, and press pay. The latest dialog should be a `PendingPaymentDialog`. I then set `server.orderLifetime` to `Duration.ZERO` so the next status poll finds the order expired. The test waits for `failureView` to become visible and for the host to be finishing. It passes the host's `RESULT_CANCELED` answer back through the drop activity to the payment screen with `receiveResult`. Finally it waits until `PaymentTest.failedShown` is true, so that method has to become public. As a last check it calls `getFailedTickets` through `ApiService` for consumer 1001 and asserts that the list contains `pay.bookingCode`. That proves the failure reaches the backend and does not stop at the UI.

Setting the lifetime after the dialog opens matters. If I set it first, order creation itself might fail, and then the test would cover a different path. Setting it after the pending dialog appears checks that an order that was valid can expire while the user is still waiting.

The checkout now keeps saved methods in `CheckoutCache.INSTANCE.quickCheckout`. PaymentTest gains a flow that saves a bank and expects it at the next booking, so that state could leak into this class. I'll reset it to a fresh `QuickCheckout` in the `@After` method, next to the `payForTests` reset, and PaymentTest does the same. Otherwise the number of modes, or whatever shows up first, would depend on which test ran before.

The test should pin down the full chain for an expired UPI order. The pending dialog's failure view appears. The checkout finishes with `RESULT_CANCELED`. The payment screen shows "Payment Failed". The server records the booking among failed tickets. Each wait should go through the reworked `until` or `waitFor` and not through fixed sleeps.